Text containing "#" markers gets the wrong separator width. For a string such as "火#1焰#1", the marker count comes out too high, so the reserved width overshoots and layout drifts. The width should be exactly one "#1" width per marker in the text.

The width method counts markers by calling indexOf("#", offset) in a loop. After each hit it does offset += pos. But pos is already an absolute index, not a distance from the last search. So the next search can start on the same '#' and find it again, or land somewhere unrelated. Take "火#1焰#1". The first hit is at 1, which sets offset to 1. Searching from 1 finds the same '#' again. The count ends at 3 instead of 2, and the method returns three "#1" widths.

My fix is to start each search just after the last match: offset = (byte)(pos + 1). That counts each '#' once and still always moves forward, so the loop ends. The special case that moves a match at index 0 to 1 stays as it is. Positions are still held in bytes, so the comment keeps the note that markers are expected below index 128. I'm rewording that comment to describe the new stepping rule. A test should assert that "火#1焰#1" gives exactly 2 * getTextWidth("#1").